Two widely used types have misleading names. The focus-requester holder that screens remember and call requestFocus on is called Disposable, and the plain no-argument callback type is called Navigator, though most of its uses (sign-out, lock, menu, back) do not navigate. The names should match what the types do, so that readers are not misled, with no change in behaviour.

In LiveTvScreen, LiveTvScreenContent takes h.focusRequester cast to Disposable. The navigator helper wraps any lambda in an anonymous Navigator whose invoke just calls the block. The same two types run through SettingsScreen, HomeRoute, PlayerSettingsSection, PlayerSettingsContent and PlayerStateUpdate. There, Disposable is what screens remember and call .real.requestFocus() on. Navigator is what wraps viewModel.signOut, lockAdult, scroll cancel and item clicks. Neither name fits, so the cleanest fix is to rename the types, to ScreenFocusRequester and CallableFunc0, rather than add aliases that leave the old names in use.

In this file that means changing the cast and the return type of navigator(). I am keeping the helper's own name, since it is internal and its call sites stay unchanged. Every other file that refers to either type needs the same update, including Java casts like (Navigator) this.fourth and constructor parameter types. Otherwise the build breaks. I should also check that no reflection or serialization relies on the old class names. No behaviour changes, so compiling the project and running the existing screen tests should be enough to confirm the rename.